Reopening a live stream that has no kept position starts it at the beginning of its available window rather than at the live edge. Viewers land minutes behind real time. Reopened live channels should start at their default live position, and VOD behaviour should stay as it is. Separately, the video quality picker can fail to highlight the current quality when several variants share one label, such as "1080p". The active quality should always show as selected.

In the reload path, the resume position is the player's current position when resetPosition is true, and 0 otherwise. Callers pass !isLiveStream, so live reloads always reach setMediaItem with 0L. The existing comment even says live "reopens from the start of its window". For a live stream, an explicit start of 0 means the earliest point in the window, not the edge. The fix is to pass C.TIME_UNSET when the stream is live and there is no positive kept position. That lets the player choose the stream's default position, which is normally near the live edge. I'm keeping the existing condition order, so a positive kept position still wins. VOD with no kept position still loads from 0. The timeshift branch exits before this call and is unaffected. I'll update both comments to describe the new behaviour.

The second problem is in the track list. videoTracks is built with distinctBy on label, which keeps the first track for each label. selectedVideoTrackKey, however, is the key of whatever variant is actually selected. If that variant isn't the first one with its label, its key never appears in videoTracks and nothing is highlighted. The fix is to map the selected key to its label, then to the key of the surviving entry with that label. If there's no match, I fall back to the raw key, so behaviour doesn't get worse. I still need to check whether selecting a track by that representative key picks the intended variant.

Tests should check three things. A live reload with resetPosition false should pass TIME_UNSET. A VOD reload should keep its position. With two "1080p" variants and the second one selected, the first variant's key should be reported as selected.